The combat checks that read entity-use and client-command packets are hard to follow because the packet wrapper classes, their action and command enums, and their accessor methods have opaque names such as Vulcan_la, Vulcan_sj, Vulcan_lS, Vulcan_Xh, Vulcan_k and Vulcan_y. Someone reading the kill-aura check cannot tell that it is looking at an attack action or an inventory-open command without opening the wrapper code. I want these types and accessors renamed after what they represent, consistently in every check, with no change in detection behaviour.

In this kill-aura check, an entity-use packet fetches the use-entity wrapper from the player data. It compares the wrapper's action, obtained through Vulcan_k with the keyed argument now ^ 0x19810bc24f39L, against Vulcan_sj.ATTACK and sets attacked. A client-command packet is wrapped in a new Vulcan_lS built from the raw packet. Its command, read through Vulcan_y, is compared against Vulcan_Xh.OPEN_INVENTORY_ACHIEVEMENT, and if attacked is set the check goes on to read the player. The logic is sound. The problem is purely that the type and method names say nothing about their purpose.

I'll rename at the declarations rather than adding comments or local aliases at each call site. That way every user of the wrappers reads the same way. The use-entity wrapper becomes Vulcan_WrappedPacketInUseEntity with getAction, and its enum becomes Vulcan_EntityUseAction. The client-command wrapper becomes Vulcan_WrappedPacketInClientCommand with getCommand, and its enum becomes Vulcan_ClientCommand. The enum constants ATTACK and OPEN_INVENTORY_ACHIEVEMENT keep their names, and the keyed Object[] arguments passed to each accessor stay exactly as they are. Only names move.

Because the wrappers are shared, the same rename has to reach every check that uses them. That includes KillAuraK, KillAuraD, KillAuraJ, BadPacketsH, ImprobableA, HitboxB (where Vulcan_u also becomes getEntity), AutoBlockD and probably others. The return types of getUseEntityWrapper on the player data and packet classes probably need a look too. Any leftover reference to an old name will fail to compile, so a full build is the first check. A behavioural test should confirm that an attack followed by an open-inventory command still reaches the same branch in this check. It should also confirm that non-attack use-entity actions are still ignored by the other checks.